The tab content for the Votol controller screen builds its row and button padding through calls on `a_2` in `androidx.compose.foundation.layout`, such as `a_2.l(...)` and `a_2.a(buttonPadding, 0.0f, 2)`. These names are opaque. A reader cannot tell which sides get padding or what the bare float arguments mean. The mode row, the voltage row and their menu buttons should state their padding through the ordinary, readable Compose padding APIs, with dp units made explicit. Rendering should stay the same, and the screen should be easier to maintain alongside the other tabs that are moving the same way.

Today `VotolTabContent3` pads the mode row with `a_2.l(fullWidth, rowPadding, rowPadding)` and the voltage row with `a_2.l(modifier.fillMaxWidth(), rowPadding, rowPadding)`. `rowPadding` is 4f in both. Both menu buttons get their content padding from `a_2.a(buttonPadding, 0.0f, 2)`, where `buttonPadding` is 12f. The names carry no meaning. From the call shapes, I read `l` as a horizontal and vertical padding modifier taking two floats. I read `a` as building `PaddingValues` with horizontal 12 and vertical 0, with the trailing 2 probably a default-argument mask. That reading still needs a check against the helper's body before I rely on it. The plain floats also hide that these are dp values.

I want to replace the helper calls with the public Compose equivalents. For the rows that means `fullWidth.padding(rowPadding.dp, rowPadding.dp)`, which is positional horizontal then vertical. For the buttons it means `PaddingValues(horizontal = buttonPadding.dp)`. Named `horizontal` leaves vertical at its default of 0.dp, which matches the explicit 0.0f. I keep the `rowPadding` and `buttonPadding` locals instead of inlining 4 and 12. The comment on the voltage row says it deliberately repeats the mode row's padding, and sharing the variable keeps that link visible. The file needs imports for `padding` and `PaddingValues`, and the `a_2` import goes away once nothing here uses it.

Edge cases are few. The order of `.padding` after `fillMaxWidth()` must stay as it is, or the measured width changes. The button's `$changed` and default masks (817889334, 380) are passed unchanged. Those depend on parameter positions, not on how the padding value is built, so they should still line up. The `ButtonComposables.button` signature takes a `PaddingValues` at that position, which the new constructor provides.

The same cleanup spans other screens. `VtLimitsTabContent` gets identical row and button substitutions. Java-side lambdas such as `ScreenLambda6`, `ConfigTabLambda` and `ComposableSectionLambda` move their `a_2.k`, `a_2.l` and `a_2.m` calls to `Paddings.padding`. I should search for any remaining `a_2` padding users so the helper can eventually go; the unrelated `androidx.compose.foundation.a_2.b` still remains in use. A test should pin down that the mode and voltage rows measure with 4.dp horizontal and vertical insets. It should also check that the menu buttons report 12.dp horizontal and 0.dp vertical content padding, for example with a compose UI test on the bounds of the row and the button text.